The signed-out 飙股追踪 (hot stock tracking) page lists tracked stocks, each with its change since it was picked. No test guards how that change reads. We want a check that each row shows the stock's name and its change as a signed percentage, so the formatting cannot quietly regress.

HotStockActivity fills a RecyclerView with id recycler_view_article. The id name is unclear for a stock list, but it is the id the page uses. Each row has a hotStockNameView and a hotStockIncreaseView. The risk is in the increase view. The value can come through as a bare fraction, a number with no sign, or one missing the percent suffix, and nothing would catch that. HomeFeedJobTest already drives activities with Robolectric and has helpers: await, count, row and text. I add a test there rather than starting a new harness.

The test builds the activity signed out and waits until the list has rows. It then checks the first row. The name should read 贵州茅台 and the change should read exactly +2.45%. The exact string pins the explicit plus sign, the two decimal places and the percent suffix in one check. That first row probably comes from whatever data the test setup serves, so I still need to confirm that source gives a stable first entry. Negative changes and rounding would be worth a later case if the data offers one. No app code needs to change for this.